The arrears list fragment loses its account id, name and amount when Android recreates it, for example after process death or a configuration change, so the list then loads the wrong data or nothing. Also, when loading a later page fails, the list stays stuck in its loading-more state and the page counter has moved ahead. Both cases should recover cleanly.

The factory method now only assigns accountId, name and money straight onto the new fragment instance. When the system restores the fragment it calls the no-arg constructor, so those fields come back null. The standard fix is to also put them into an arguments Bundle and read them back in initView before the adapter and request are set up. I keep the direct field assignments too, and read accountId with the current field as its fallback. Name and money have no fallback, so if arguments exist but lack them they become null; the factory always writes all three, so that should be fine.

In the request's onError I currently only call super.onError and dismiss the progress dialog. For a later page, pageIndex has probably already been moved forward, and the adapter never hears about the failure. So when the failed page is above 1, I set the field back to one less than the requested page and call loadMoreFail so the user can retry. A first-page failure stays as it is. A test should recreate the fragment and check the three values survive, and should fail page 2 and check the counter goes back and load-more shows a failure.